Several names in the Sudoku MIDlet and its canvas say something different from what the code does. `newGame()` actually exits the game. `resetPuzzle()` only closes the high-score record stores. The `HighScores` object is called `boardModel` and the board is `boardCanvas`. The high-score form is `infoScreen`. The puzzle level is read from a field called `selectedDigit`, and the "greater than" mode flag is `choiceFlag` or `extraGrid`. These names mislead anyone reading or testing the code. Each one should describe what it holds or does, with no change in behaviour.

In `Sudoku`, the exit command goes to `newGame()`. That method calls `releaseGameQuietly(false)` and then `exitIfUnneeded()`, so it ends the game rather than starting one. `releaseGame` backgrounds the MIDlet with `display.setCurrent(null)` and then calls `gameCanvas.resetPuzzle()`. In `SudokuCanvas`, that method just forwards to `boardModel.closeStores()`, so the comment saying "the puzzle is reset" is simply wrong. The OK handler on the name-entry screen reads the name from `infoScreen` and the time from `boardCanvas.getElapsedSeconds()`. It takes the level from `boardCanvas.selectedDigit` and stores the result through `boardModel.insertScore`. None of these names says what the thing is: a `HighScores` store, a `SudokuBoard2`, a `HighScoreForm`, a difficulty level.

Adding more comments would not fix this. The comments already there contradict the names, and the names are what spread through call sites and tests. So I rename throughout the canvas: `highScores`, `board`, `highScoreForm`, `closeStores()`, and `greaterThan` in place of `choiceFlag`, since it is passed to `board.startGame`. In the MIDlet, `newGame()` becomes `exitGame()`, and the comment on `releaseGame` now says the stores are closed. The inline "exit the game" remark becomes redundant and goes. On the board, `selectedDigit` becomes `level` and `extraGrid` becomes `greaterThan`. Those fields live in `SudokuBoard2`, so that class needs the same pass, and I still need to check every use of them inside it.

The risk here is breaking behaviour by accident, so the logic must stay exactly as it is. The `MODE_MESSAGE` early return in the menu handler stays. The menu choice by board state stays: `MODE_GIVEN` picks the solve menu, `MODE_REVEALED` picks the pause menu, anything else picks the game menu. So does the guard that skips `insertScore` when the time or level is -1. These fields are public and tests reach into them directly, so every reference has to change together or the build fails. Other classes that touch `gameCanvas` fields probably need a look too.

No new test is needed for a pure rename. The existing resume, finish, best-times and game-menu tests should be switched to the new names and keep passing unchanged. They already pin what matters. A resumed game restores its `level` and its `greaterThan` mode. The elapsed time survives a restart. `serialize()` round-trips the grid and notes.